The video recording screen drives the camera through a per-activity camera manager while recording start and stop go through a separate recorder. Preview restart, recording and camera release should all run through one shared camera owner, so a camera left open by one part cannot block another.

Right now the runnable calls activity.cameraManager.resetCamera() and then startPreview(activity.surfaceHolder). On any exception it calls releaseCamera() and shows the permissions toast. Recording itself goes through VideoRecorder.startRecord and stopRecord, so two separate objects touch the camera. Camera handling is moving into AudioFileManager, which keeps the Camera and the video MediaRecorder as static fields. So the runnable should call the static AudioFileManager.resetCamera() and startPreview(surfaceHolder) and stop depending on activity.cameraManager. The preview click listener and the surface callback switch to the same static resetCamera.

The manager probably offers no separate release method. So the failure path calls resetCamera() as well, which I take to drop the camera, and the existing comment about freeing a half-opened camera still holds. I still need to check that resetCamera really frees the camera even when startPreview failed partway. A test should cover two things. A throwing startPreview must leave the camera released and show the toast. On success, reset must run before the preview starts on the activity's surfaceHolder.